The CP manager chair view refers to skin colours and drawables through the split `R$color` and `R$drawable` classes from the skin module. That form does not fit how the rest of the project references resources, and it breaks once the skin module exposes its resources only through its regular `R` class. The chair should keep the same name colours (seated and empty) and the same empty and locked seat icons, all reached through the skin module's normal resource class.

Right now CpManagerChairView imports `com.vellara.skin.R$color` and `com.vellara.skin.R$drawable`. It uses them for four lookups: `color_chair_name` when a seat is set up, `color_chair_name_empty` in showEmptyChair, and the two seat icons, `room_chair_hold_empty_icon` and `lock`. The icon is picked by whether chairInfo is null or its status is not 1. The `$` names are nested-class binary names, and they probably will not resolve as imports once the skin module compiles as a normal library that exposes only its `R`. So these references are the problem.

The file already imports `com.talrelin.miya.module.cp.R` for its own resources, so importing the skin `R` by its short name would clash with it. That is why I am fully qualifying each use as `com.vellara.skin.R.color...` and `com.vellara.skin.R.drawable...` instead of adding a second import or an alias. The two `R$` imports then go away. The logic stays as it is: the status check, the background handling and the text clearing are all unchanged. Only the way the resources are referenced moves.

Other chair views and other files in the module probably use the same `R$` pattern, so they need a look and the same treatment. A test should confirm that the module compiles, that an empty seat shows the empty icon when chairInfo is null or its status is not 1 and the lock icon when the status is 1, and that the name colour switches correctly between seated and empty.